Across the TV launcher activities, methods named registerVoiceReceiver do unrelated jobs: updating the network icon, wiring click listeners, returning a permission list, or doing nothing. The misleading name hides what each call does. Each method should be renamed for its real job, without changing behaviour.

In MlTVActivity, registerVoiceReceiver registers nothing. It checks isEthernetConnected and, on the UI thread, updates the connection indicator. A repeating timer task calls it after updateTime whenever NetworkUtils.isNetworkAvailable returns true. Otherwise a separate branch handles the offline state. The name probably came from copying between activities, and the same misnomer turns up in MainActivityHs, YueActivity, AiTvActivity, Hke360Activityhs and XingChenActivity with identical ethernet/wifi icon logic. So I'm naming it updateNetworkIcon everywhere that logic appears, to keep those activities consistent.

I'm not pulling the shared code into BaseActivity. Each activity uses its own helper (isEthernetConnected, isEthernetActive, isEthernet) and its own views, so merging them would be a bigger, riskier change. Elsewhere the name fits each job: registerFinishReceiver, registerScaleReceiver, setupListeners, getRequiredPermissions, onPostInit, onNextPage. The method is private here, so only the timer call site changes. This is a rename only, so the existing behaviour tests should pass unchanged, and a full build will catch any caller I miss.